The wheel picker widget's public methods have one-letter names. The same `a` sets the number of visible items, sets the adapter or adds a change listener, depending only on the argument type, and `b` sets the current item. The listener interface and the string-array adapter have equally opaque names. Anyone reading the height and bank picker popups cannot tell what `heightWheel.a(3)` does without opening the widget, and overloads like these invite mistakes. The wheel API should get descriptive names, with callers and tests updated and behaviour left as it is.

Right now `WheelView` exposes `a(int)` to set the visible item count, `a(adapter)` to set the adapter and `a(b)` to register a listener. `b(int)` sets the current item, and it notifies listeners only when the index actually changes. The listener type's single callback is also `a`, and the adapter's count and view methods are `a()` and `a(index, view, parent)`. In `HeightPickerPopup` that makes the setup code unreadable: three calls named `a` on the same wheel do three unrelated things. The only thing that tells them apart is overload resolution.

I want to rename these in place to intention-revealing names: setVisibleItems, setViewAdapter, addChangingListener, setCurrentItem, an OnWheelChangedListener with onChanged, and an ArrayWheelAdapter on top of an AbstractWheelTextAdapter. I could keep the old names as deprecated aliases, but that would keep the ambiguous overloads alive. Every caller is in the project, so a clean rename is simpler. Behaviour must not move. The early return in setCurrentItem when the index equals `current` is what stops the listeners from recursing, since they call setCurrentItem with the new value. Because of it, selecting the stored pref value when it matches the current item does not fire a listener. The listeners are only added after the current items are set, which is why the popup fills selectedValue and selectedType itself, and that stays.

Every call site has to follow. That covers `HeightPickerPopup`, `BankPickerPopup`, both height listeners, the bank listener and the drag/settle code inside `WheelView`. HeightWheelAdapter and BankWheelAdapter are handed to setViewAdapter, so they probably need to fit the renamed adapter base with getItemsCount and getItem; I still need to look at them. The existing picker test should be moved to the new names unchanged in intent. It should still pin that each change is reported once with its index, that a repeated setCurrentItem(2) is silent, and that drags clamp at the ends and snap to the nearest item.